Our Rx chains pick their threads through app-specific wrapper classes, IoScheduler and MainThreadScheduler. These are used inconsistently across files, with accessors named get(), io(), getScheduler() and an unclear ˏ(). The preview sheet's refresh of "my team" and the other presenters should use the standard RxJava/RxAndroid IO and Android main-thread schedulers directly, so threading is uniform and readable everywhere.

In PreviewSheetDialog the refresh path calls teamRepository.fetchMyTeam() and then subscribes on IoScheduler.get() and observes on MainThreadScheduler.get(). The behaviour I want is probably the same: network work runs on an IO thread, and the doOnSubscribe loader handling and the UI updates run on the main thread. The trouble is that the wrappers sit in app.databinding and expose different accessors in different callers, so nobody can tell at a glance what thread they get. I plan to use Schedulers.io() and AndroidSchedulers.mainThread() directly. I'd rather not just tidy up the wrapper API, because the standard calls need no extra class and are what readers expect.

Here I swap the two imports for the io.reactivex ones and change the two operator arguments. The order of subscribeOn and observeOn stays as it is. The same swap applies to PromotionsController, RewardsPresenter, LeagueListingPresenter, PlayerPointsPresenter, DreamTeamEnabler, the account and WhatsApp fragments, CreateTeamPresenter3 and others. After that, IoScheduler and MainThreadScheduler need a check for any remaining users. Tests that relied on swapping those wrappers will probably need RxJavaPlugins/RxAndroidPlugins scheduler hooks instead. A test should pin down that the refresh still emits its result on the main thread.